The login screen's field for the verification-code login link (bound to `R.id.vercode_login`) is named `mVersionLogin`. That reads as though it has to do with an app version, not a verification code, and it misleads anyone working on this screen. The field should carry a name that says what it is. The screen's behaviour must not change: the view, its binding and its click handling all stay as they are.

In `LoginWithAccount`, the `TextView` bound to `R.id.vercode_login` is declared as `mVersionLogin`. `initListener` registers the activity as its click listener. The generated `LoginWithAccount$$ViewBinder` looks the view up and casts it into that same field, passing `"field 'mVersionLogin'"` as the description string in both calls, and `unbind` sets the field back to null. The resource id already says "vercode", so only the Java name is wrong. I'm renaming the field to `mVerifyCodeLogin`, which matches the id and the screen's intent. I'm not touching the layout id, because that would spread into the XML for no gain.

The binder writes the field directly by name, so it has to change in step with the activity. Otherwise it won't compile. That means the find and cast in `bind`, the description strings used in error messages, and the null assignment in `unbind`. The `@Bind` declaration and the `setOnClickListener` call in the activity change as well. Any other references, such as the `onClick` dispatch, probably go through the view id and not the field, but that still needs a check. The tests should confirm that the screen still inflates, that the view binds without a missing-view error, and that tapping it still reaches the verification-code login flow.